The courier "check status" page no longer builds against the current shared UI components and courier module. The common views now use different parameter names (fontWeight/color/style on PoppinText, textState/hint on BorderTextField, image on VectorImageView). The track lookup also goes through a request-based view model call, and the track data exposes its events differently. The page also cannot be reached through the app's screen-based navigation. I want it compiling again against those APIs and reachable as a navigable screen with its own message bar, like the other migrated courier pages.

Right now CheckStatusPage is a plain composable that takes a MessageBarState from outside. The PoppinText, BorderTextField and VectorImageView calls use the old parameter names. PoppinText gets textWeight, textColor and textStyle. BorderTextField gets validationState and placeHolder, and the page writes searchState.text directly. VectorImageView gets drawableRes. The search button calls courierViewModel.getCourierTrack with the raw text. The results list iterates trackListData.trackingStatus. Nothing in the file lets the navigator push this page as a screen.

The cause is that the shared view layer and the courier model moved underneath this file. The same renames show up in the LIC and credit card pages. There, SpaceHeight takes height, BorderTextField takes textState, hint and keyboardOptions, and state changes go through setText. The courier partner page has gained a Screen class that wraps the page in ViewScreen with a remembered message bar. So this file isn't inventing anything. It just needs to match conventions that already exist elsewhere.

For navigation I'm following the CourierPartnerScreen pattern. I'll add a CheckStatusScreen class implementing Voyager's Screen. Its Content creates a MessageBarState with rememberMessageBarState and hands it to both ViewScreen and CheckStatusPage. I keep CheckStatusPage taking the state as a parameter rather than creating it internally. That keeps the page usable from any existing callers that still pass their own message bar, and it matches the partner page. The screen takes no constructor arguments, because the tracking number is entered on the page itself.

The lookup changes from getCourierTrack(text) to getTrackList(TrackStatusRequest(BaseSharePref.baseUserId, searchState.text)). Sending the stored user id matches how the LIC page builds its fetch request from BaseSharePref.baseUserId. I should check that the request's constructor order really is user id then tracking number, and whether an empty field should still fire a request. Today nothing guards it, and I'm not adding a guard here.

For the list, trackListData.docketEvents appears to be nullable, so I iterate docketEvents.orEmpty(). A response without events then renders an empty list instead of crashing. Each item is still shown via toString, which is crude but unchanged. The header now reads trackingNo and chargeableWeight through the renamed PoppinText parameters with the same SEMI_BOLD weight and white color. Switching the field update to setText probably routes input through the validation state's own setter rather than a raw property write. I should also confirm that the number keyboard option still applies under the keyboardOptions name.

Outside this file, the courier view model and state need getTrackList and the matching state for the result to appear. The navigation entry point that currently shows the page also needs updating to push CheckStatusScreen. I should check that no caller still references the old view model method. A test should pin down a few things. Typing into the field updates searchState. Tapping search produces a request carrying the stored user id and the typed number. A response whose docketEvents is null renders without crashing. A populated response lists one row per event under the tracking number and chargeable weight header.